When a user opens an AFNI dataset by selecting both its .HEAD and .BRIK files, the metadata window treats them as two separate sources and does not show one AFNI image. The header and pixel files of an AFNI volume should be paired, the way other split-file formats are, so that together they load as a single image. That image's metadata should carry the AFNI tree and the correct image width and slice count. Without this, users browsing AFNI data see duplicated or broken entries instead of one coherent volume.

The metadata cache tests load a set of files through a SourceFileManager, the way the window does, and check how many original metadata entries come out. Existing tests cover single-file formats and multi-file cases. AFNI splits a dataset across a .HEAD header and a .BRIK pixel file. Unless something pairs those names, the source file list probably treats each file as its own source. For AFNI that gives either two entries or a failed read of the bare .BRIK.

The fix is a name associator for the AFNI plug-in, built on FileNameAssociator like the other paired formats. isMetadataFile recognises ".head" case-insensitively. getAssociatedFileNames maps head to brik and brik to head through _getSuffixReplacements, so either file finds its partner. I'd rather reuse the existing associator mechanism than special-case AFNI inside the cache or the window, because the source file manager already groups sources through that hook. How the plug-in registers the associator, so the manager actually picks it up, still needs a look.

This file needs a test that pins down the behaviour from the user's side. Passing head and brik together to _load should give exactly one original metadata entry. That entry should have an "AFNI" element and report ">imageWidth" as 4 and ">numberOfImages" as 2. To build the fixture I'll write a real AFNI pair with the plug-in's own ImageWriter, found by format name "afni", instead of hand-crafting bytes. That keeps the header well formed. I merge an edu_ucla_loni_afni_1.0 tree with DATASET_RANK, DATASET_DIMENSIONS "4 3 2", BRICK_TYPES 0 for bytes, and a MSB_FIRST byte order. I pass the writer a Vector with the brik first, then the head, since that is the output form this writer probably expects. Then I write two 4x3 TYPE_BYTE_GRAY slices as a sequence. Using two slices rather than one matters: it shows numberOfImages comes from the dataset dimensions and not a default.

Edge cases: the names use a "+orig" view suffix, which the suffix replacement must leave alone. The lowercase check means upper-case .HEAD/.BRIK files still pair. Order should not matter, because the associator works from either file. Here the head is listed first, so the window's format comes from the first file. Adding a test that passes only the brik could come later.